The pipeline SOAP stub swallows failures. When a remote call fails with anything other than a RemoteException, the stub carries on. Void operations such as setPipeline, deletePipeline, reloadPipeline, reloadPipelines and reloadPipelets then return as if they had succeeded. Query operations go on to parse a response that was never properly received. Callers cannot tell a failed save or reload from a real success, and lookups fail later with errors that hide the real cause. Every failed remote call should reach the caller as a RemoteException that keeps the original error as its cause.

Each public method in this stub sends the request inside a try block. The catch block has only one check: if the caught exception is a RemoteException, it is rethrown. Anything else falls out of the catch and execution continues. In getPipelineSetInfos, getPipelineInfos, getPipeline, getPipeletSetInfos and getPipelets, that means moving on to the next try block, where an XMLReader parses a response the failed call probably never produced. In setPipeline, deletePipeline, reloadPipeline, reloadPipelines and reloadPipelets, nothing follows the catch, so the method simply returns. The root cause is that the non-remote branch has no exit, so the error is lost.

The fix is to end every one of these catch blocks by throwing a new RemoteException that wraps the caught exception. The message names the stub and says the remote call failed. Every method already declares RemoteException, so this keeps the interface contract and needs no signature changes or new checked exceptions. I keep the existing instanceof check so a real RemoteException still passes through unchanged rather than getting wrapped twice. I pass the original exception as the cause instead of only its message so the stack trace survives. I also considered returning null or an empty array from the query methods, but that would only move the confusion to the caller. Logging and continuing would leave the silent-success problem in the void methods.

The template stub has the same shape and the same gap, so it gets the same treatment with its own prefix in the message. The two stubs should behave alike for callers. Other stubs derived from Service_SOAPStub probably follow this pattern too and still need a look. I also need to check whether any caller depended on the old behaviour, for example by expecting a void reload to return quietly when the transport fails.

A test should use a transport or stub setup that throws a non-remote exception during the send. For both a void method and a query method, it should assert that a RemoteException reaches the caller and that its cause is the exact exception thrown. A second case should throw a RemoteException directly and assert that the same instance comes out, not wrapped. For the query methods, the test should also confirm that no response parsing happens after the failure.